After a new wireless camera is added by SmartLink and named, the app now offers the camera's free cloud trial on a web page before returning home. The SmartLink add test still expects the home tab to come straight after naming, so it does not follow the real flow. It should confirm that the offer appears and that it is for the camera just added, then go back to the home list.

Right now the SmartLink test checks the cloud record for "Garage" and then waits for MainActivity. With the trial offer in the flow, a WebActivity opens on top first, so the home tab never becomes the foreground. In this test I want more than a dismissal. I'll wait for WebActivity, give the page about a second to load, read its content through the WebSteps helpers, and check that the "Garage" entry's button carries NEW_CAMERA as its data-device. That proves the offer is for the camera just bound and not some other device. Then onBackPressed brings the user back home, and the existing camera-row checks run as before. The EzLink, SoftAp and LAN-search tests only need to dismiss the page, so they wait for WebActivity and press back. Checking the page content once, in the SmartLink test, is enough.

One harness concern. AppHost currently delivers an activity result to the activity below only when the finishing activity is on top. Here the naming screen probably finishes while the web page sits above it, so its result would be dropped. I'll deliver the result whenever there is an activity below, and keep the restart and resume of the activity below for the top case only.